On the type 2 import screen, folders from both type 2 import locations should appear together in one list. Opening a folder from the second location and pressing back should return to that same combined list, and a second back should close the screen. Otherwise users can lose track of folders that come from the other location.

The type 2 import screen draws its top level from two roots, `FileUtils.getType2ImportPath(true)` and `getType2ImportPath(false)`. Back navigation probably works out the previous level from the opened folder's parent directory. For a folder under the second root, that parent is the second root alone, so back would show only that root's folders or a different path label, not the merged list. I want the merged top level to be treated as one root. Back from a folder directly under either location should rebuild the combined list and show the primary root, `getType2ImportPath(true)`, in `tv_path`. Back from the top level should finish the activity. Guessing the level from a single parent path is the cause of the problem, so I won't rely on it.

The test puts a folder under each root, each holding one file. It checks that the combined list reads "first", "second" in that order and that tapping "second" lists only "y.mp3". It then checks that back restores exactly the earlier list with the primary path label, and that a further back makes the activity finish.